The presenter method that sends a topic or reply takes its arguments under names that describe audio length, audition pricing, a publish mode and a topic id. They do not match what the values actually are. The comment on the branch also says a value of -1 marks a new post, when it really means the reply is not tied to a daily-training question. This misleads anyone calling or changing the method. Please make the parameter names and the branch comment describe what each value really is. Call behaviour and argument order must stay exactly the same.

Right now `sendTopicWithDetails` accepts a Boolean, three Longs and an Int, the content string, an Int, another Int, two Longs, then the image files, audio path and activity. It forwards them in the same positions to `TopicDetailModuleImpl.postTopic` or `postTopicReply`. It branches on the parameter called `topicId` being -1, and the comment claims -1 means a new post. The names `isPublishMode`, `mAudioLength`, `auditionTime`, `auditionPrice`, `audioPrice`, `contentType`, `answerId`, `topicId` and `s` don't reflect what flows through. The values are probably the request fields the module sends: a special flag, uid, tid, at, frid, source type, a question number, a daily-training id and aus. The -1 check really asks whether there is a daily-training question. When there is none, `postTopic` goes out without tno and stid. Any other value takes `postTopicReply`, which also sends both.

I'll rename the parameters in place to `isSpecial`, `uid`, `tid`, `at`, `frid`, `sourceType`, `tno`, `stid` and `aus`, and rewrite the comment to say what -1 means. I won't reorder, retype or restructure anything. Callers pass these positionally, and keeping order and types identical means they need no edits. The condition still tests the same positional argument against -1L. The forwarding to both module methods keeps the same order. So the runtime result is unchanged. The one risk is a call site using Kotlin named arguments with the old names, which would stop compiling. I still need to search for that before settling on rename-only. The `//新帖` and `//评论` markers stay as they are.

A test should pin down the routing and the argument order. With `stid` equal to -1, `postTopic` must receive the other values in order, without tno and stid. With any other value, `postTopicReply` must receive tno and stid in their slots.